Converting an alert identifier into a `CloudAlertType` in AlertTracker goes through a mapper named `toAlertCode`. The name no longer matches the type it returns, which misleads readers. The call site should use the properly named conversion so that it reads clearly and stays consistent with the shared mapper.

In AlertTracker, the method that takes `productDataSource` and `deviceID` turns `alertIdentifier` into a `CloudAlertType` by calling `toAlertCode()` from `app.ui`. It then switches on that value to build a `ShareAlertEventRecord`. The conversion's name says "alert code", but the result is a `CloudAlertType`. I take the mapper in `app.ui` to be exposed as `toCloudAlertType` now. Only the import and the one call need to change. The explicit `CloudAlertType` annotation on `alertType` stays, and it confirms that the return type is unchanged.

I could keep a deprecated alias under the old name instead. I won't, because nothing else here needs it. Mapping behaviour should be the same, so the `when (alertType)` branches need no edits. I still need to check that no other file imports `toAlertCode` and that the renamed function really has the same receiver and result. A test should confirm that each alert identifier still maps to the same share event record.